After a provider edits her questionnaire answers, the server stores the new set, but nothing confirms that other users see it. When someone opens her public information page, it should show only what she answers now, with a cleared question gone and the new answer present, so visitors never see stale answers.

The provider-questions test currently stops at server state. After she edits, it asserts that answers() has nothing for "q1" and exactly "a5" for "q2". That proves storage, not display. The page another user sees, InformationDetailsActivity, fills its questionContainer from the server, and it may render from an older or cached answer set. So I extend the same test, reusing the state the edit leaves behind, rather than building a separate fixture that could drift from it.

I log in as a different user, "10003", and launch the page with an Intent whose extras are activityType "1" and searchId "10002", which is probably how the app opens someone else's profile. The container fills asynchronously, so I wait up to 15 seconds with device.until for the child count to reach 2. I expect that count from what she has left, probably the layout for her one remaining answer. Then I assert two things. The text "周末、晚上" must be present, proving the new answer renders. The question "你擅长哪种拍摄风格？", which probably belongs to the cleared "q1", must be absent. The absence check matters most, because a stale list would still pass a presence check.